Two public methods in NetFunctionAPI have parameter names that don't match what they carry. This makes the API hard to call correctly. In performOperationOnLayouts, the two strings are called actionSelected and appendData, but they are passed on as a layout name and a previous layout name. In enableServiceURL, the third argument is called elementName, yet the method's own debug log labels it "operationName". Please rename these parameters so they say what they hold. Signatures, argument order and behaviour must stay the same, so existing callers keep working. This is part of a wider effort to clean up unclear names across the client and servlet code.

Today performOperationOnLayouts(int reqCode, String actionSelected, String appendData, Hashtable<Long,CreateShape> shapeHashtable) passes both strings straight into the NetFunctionPerfOperOnLayoutDTO constructor, right after reqCode. The names suggest an action label and some text to append. From what I understand of the DTO, those positions are a layout name and the old layout name, so I'll call them layoutName and oldLayoutName. That constructor still needs a quick look to confirm the order. enableServiceURL has a similar problem. Its parameter is elementName, but the log message already prints it as "operationName =". It is then passed as the fourth argument of NetFunctionEnableServiceURLDTO, between url and the credentials. Renaming it to operationName makes the signature, the log and the DTO agree.

I'm only renaming parameters, not changing types or order, and I'm not adding overloads. Java callers bind by position, so nothing that calls these methods has to change. The wider effort goes the same way: servlet locals like comu1 become validateUserPasswordDTO and addServiceDTO, and ServletCom's obj becomes requestObj. Wrapping the strings in a new type would also clarify them, but it would break every caller for no change in behaviour.

Things to keep identical: the "default" first argument and the userName and password passed to both DTOs. Also the null/empty service-name check, which throws IllegalArgumentException with the same message, and the log text, which now prints the renamed variable. I should grep for any reflection or javadoc that names the old parameters. A test should confirm that the DTO built by each method still carries the same values in the same fields as before, and that the empty service-name check still throws.